The boolean passed to the fallback job helper is called a success flag, but it becomes true when the job throws and false when it succeeds. Callers and readers can easily wire it backwards. The name and doc comment should match what the flag really means, with no change in behaviour.

Right now `runWithFallbackJob` runs `inner`. On success it writes `value` into `messageState` and sets `successState` to false. In the catch it writes `e.message ?: fallbackMessage` and sets `successState` to true. In both cases it then sets `doneState` to false. The values are correct for an error flag, so the name is what's wrong. I could flip the assignments to fit the name, but that would quietly invert the meaning for every caller that already treats the flag as "an error happened". Renaming the parameter to `failedState` and saying so in the doc comment keeps the runtime behaviour identical. `openFileJob` has the same mismatch with its `loadingState`, which is also true in the catch and false on success, so I'm renaming it to `failedState` too for consistency.

Any caller that passes these by named argument has to be updated. Positional callers should be fine but still need a check. A test should cover both paths. On success, the message equals `value`, the flag is false and `doneState` is false. On failure, the message is the exception text, or `fallbackMessage` when that text is null, the flag is true and `doneState` is still false.